The rule-source list test hands its own outcome straight to the sources-list loader. It skips the callback dispatch the app really uses for job 48. The test should feed the list through that same dispatch path, so parsing and saving are checked as PrivacyClickListener runs them.

Right now the JSON test refreshes UrlCenter and calls RemoteDataLoader.loadSourcesList with the HttpStackTest.Outcome directly, then awaits it. In the app, the list probably reaches the loader through a ResponseCallback whose kind selects the handling. Kind 4 is the one for the rule-source list. The direct call lets the test pass even if that dispatch is wrong. I'll build a ResponseCallback around a fresh RemoteDataLoader, the outcome and kind 4, and pass that in. This keeps the outcome as the thing the test awaits, and the server stop in the finally block stays as it is.

I'll also update the class Javadoc to say the list comes "through ResponseCallback kind 4". I still need to check whether ResponseCallback passes results on to the wrapped outcome so that await() still returns. I also need to check that kind 4 really maps to loadSourcesList's handler. A wrong kind would likely hang the test or misroute it. The test should pin down that the parsed RuleSourceResponse survives that path and saves back the way ApiCallTask persists it.